Several parts of the app compare intent actions, build regex flags, and check API levels using raw literal strings and bare numbers such as "android.intent.action.VIEW", flag 2, 29 or 33. Only nearby comments say what these values mean. The code should name the platform constants instead, so readers can check it directly and typos cannot slip in, with behaviour left unchanged.

In ActivityInput, the VIEW branch matches on the string "android.intent.action.VIEW" and the launch-from-home branch on "android.intent.action.MAIN". WEATHER_URL_PATTERN is compiled with the bare flag 2, and the comment explains that 2 means Pattern.CASE_INSENSITIVE. The values are correct, but a typo in an action string would quietly never match, and the comments can drift away from the code. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_MAIN and Pattern.CASE_INSENSITIVE. These constants hold exactly the same values, so the null check on intentAction, the "error" check on dataString and the whole-string matching all behave as before.

The same cleanup applies elsewhere, so I'll do it together. NotificationExtras has the MAIN comparison. The guides compare SDK_INT to 29, 31 and 33, which become VERSION_CODES.Q, S and TIRAMISU. DebugMenu uses a toast duration of 0, input type 1, soft input mode 4, the service names "layout_inflater" and "input_method", and the show flag 1. DebugMenu will need imports for InputType and WindowManager. The settings action string in ExactAlarmGuide stays a literal in this change. Since there is no behaviour change, a test only needs to confirm that a VIEW intent is still parsed, a MAIN intent still counts as launched from home, and an upper-case weather URL still matches the pattern.